The screenshot capture code and its helper classes depend on a local `intrinsics.Intrinsics` class for null checks. Its argument order is reversed from the standard Kotlin runtime: the message string comes first and the value second. The project should use the real Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so the code matches the library people expect and no longer needs a private copy. The null-check messages and the capture behaviour must stay exactly as they are.

In `ViewCaptureTask.run`, both bitmaps are checked with `Intrinsics.checkNotNullExpressionValue`, with the description string first and the bitmap second. This applies to the `createBitmap` built from the `frameLayout` width and height, and to `createBitmap2` copied from the drawing cache. That order only works against the local `intrinsics` class. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the value first and the message second. Simply switching the import would therefore fail to compile, and in looser call sites it could even pass a string where an object is expected. So I switch the import and swap the two arguments at every call, keeping each message text byte-for-byte, including the `\u2026` ellipsis.

The other users move the same way: `ScreenshotSaver`, `BlobDownloadBridge`, `StringTripleCreator` and `PixelCopyListener`. `checkNotNullParameter` gets the same swap. The local class also offered `closeFinally`, which in the Kotlin runtime lives on `kotlin.io.CloseableKt`, so `ScreenshotSaver` needs that import too. Once nothing references the `intrinsics` package, it can probably be deleted, but I still need to search the remaining files for stragglers first. A test should confirm that a capture still reaches `screenshotSaver.saveAndShow` with a non-null bitmap on the drawing-cache path. It should also confirm that a null value now throws the standard Kotlin null-pointer exception carrying the same message text.